When a PLM Core Rep Reference is created, the attributes are applied to the creation template, but the return value of that call is ignored. If applying the attributes fails, creation goes on quietly with an incomplete object. A failed attribute set should stop creation with a clear error, the same as a failed template lookup does.

In each of the three creation paths in CreatePLMCoreRepReference, the code gets a createReference template and throws "Creation failed" when it is null. It then calls createReference.setAttributes(attributes) and discards the boolean result. After that it encodes reference.stream as UTF-8 and attaches it as a data stream. When setAttributes returns false, the reference is still built, with its stream but without the attributes it should carry. I want to check that result at each of the three call sites. On false, I throw an Exception with a distinct message, "Creation failed impossible to set attributs", so it stays separate from the missing-template case. Throwing keeps the error handling these paths already use for the null-template failure.

This probably happens together with the adapter that stops putting a null V_description into the attributes Hashtable, since a Hashtable rejects null values. The sub-flow instance creation likely needs the same check. A test should make setAttributes return false and confirm that each path throws before any data stream is added.